The paging grid adapter doesn't fit the standard support-library RecyclerView contract. It extends an unclear local `RecyclerAdapter` base and overrides `createViewHolder`/`bindViewHolder` with a `BaseViewHolder` type. The list screens should work with a stock RecyclerView, with the error row, status cell and reversed rows still handled by the base class.

Today `PagingAdapter` extends `RecyclerAdapter` and marks `createViewHolder` and `bindViewHolder` final. It intercepts `R.layout.item_error` and the other base layouts before handing off to `createItemViewHolder`. In bind it casts the holder to `ListItemHolder`. The holder base extends the unclear `ang` and reaches its view through a field named `a`. The grid fragment and `WrapContentLinearLayoutManager` lean on similarly unclear members, so the whole list stack has to move to the support-library types together.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and turn the two hooks into final `onCreateViewHolder` and `onBindViewHolder`. RecyclerView calls these methods, and keeping them final preserves the rule that subclasses never see base layouts. I'm not adding a thin wrapper class, because that would just rebuild the indirection I'm removing. `ListItemHolder` has to extend `RecyclerView.ViewHolder` so the cast in bind still holds. It should use `itemView` for its context. The unconditional cast means the error and status holders probably also need to be `ListItemHolder`s, which I still need to check. A test should attach a subclass to a real RecyclerView and confirm two things: the error view type yields the base error holder, and item positions bind through `bind`.